The shorts player view picks its coroutine dispatchers through opaque helper calls, `H_2.b()` and `H_2.c()`. Nobody reading the code can tell which thread the caching, stream setup and ad work runs on. The same helpers appear in the dependency-injection modules and the publisher code, so the whole codebase is hard to follow. I want this view to state its dispatchers in terms of the standard kotlinx.coroutines API, with no change in behaviour, so that threading decisions can be reviewed and reasoned about directly.

Right now `ShortsPlayerView` builds its `coroutineScope` from `SupervisorJob()` plus `H_2.b()`. It launches the nearby-media caching and the network-gated ad counting on `H_2.b()`, and it launches stream creation and `stopPlayback()` on `H_2.c()`. The module that provides the IO dispatcher has a comment saying that whatever `H_2.b()` returns becomes the `CoroutineDispatcher` binding. That provider is being switched to `Dispatchers.IO`, so `H_2.b()` is the IO dispatcher. `H_2.c()` guards player work like `createStream` and `stopPlayback`, which has to run on the UI thread, so it is almost certainly `Dispatchers.Main`.

The fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` and `Dispatchers.Main` in place of those calls. The other obvious option is to inject a dispatcher, since the graph already has an IO binding. That would widen the constructor and change how the view is created. A direct swap keeps the scope structure and every launch site the same, and only makes the intent readable. The scope still uses a `SupervisorJob`, so one failed child launch does not cancel the siblings. The early `return@launch` when there is no network also stays as it is.

Other modules are being moved to the standard types in the same way, including `Provider`, `CoroutineScope` and `GlobalScope`. I should still check whether any remaining caller of `H_2` in this view or nearby code depends on it. A test should confirm two things. Stream creation and `stopPlayback` must run on the main thread. Caching and ad-index work must stay off it.